The list adapter in the employee deposit screen casts every row item to a raw Map before reading each of its ten fields. These casts clutter the code and cause raw-type compiler warnings. The row binding should read the fields straight from the typed data list. Each field must still show the same value it shows today.

In getView, each of the ten text fields (date, type, days, income, expenditure, interest, balance, remark, companyname, rqname) is filled by casting mDataArrays.get(position) to a raw Map, then calling get(key).toString(). The raw cast discards the element type and triggers raw-type warnings. If mDataArrays is declared with a parameterized Map element type, the cast also adds nothing. So I want to drop the ten casts and index into the element directly. This only compiles if that declaration really carries a Map element type, probably something like a list of Map<String, Object>. I still need to check it before relying on it.

I could also hoist mDataArrays.get(position) into a local variable. I'll stay with the smallest edit, though, so the intent stays clear. Runtime behaviour does not change: the same keys are read and toString() is called the same way. The comment above these lines still holds. Every key read here must be put in run(), and a missing key still gives null and throws. A test should bind one populated row and check that all ten views show the matching map values, so any later change to the data type gets caught.